When the web app asks the bridge to open an outside URL and no installed app can handle it, startActivity throws ActivityNotFoundException. The exception goes uncaught through the JavaScript interface call, which can crash the app. Instead, the call should fail quietly and return the bridge's usual error string to the page, so the web side can react.

Today the open-URL branch of ApplicationBridge builds an ACTION_VIEW intent from the URL. It starts that intent from MainActivity.getInstance(), or, failing that, from KankanPlayerApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK. If neither exists it returns BridgeUtil.getErrorReturnString(). Nothing guards the startActivity calls, so a scheme or link that no installed app handles throws ActivityNotFoundException out of the bridge method. I could check resolveActivity before starting, but catching the exception is simpler. It also fits the openOutsideLink helper in MainActivity, which catches the same exception.

I wrap both start paths in one try and catch ActivityNotFoundException. In the catch I print the stack trace and return the same error string already used when there is no context. Returning early also means StatsReporter.reportOuterUrl is not called for a URL that never opened, which seems right. A test should pin down that a URL with no handler returns the error string instead of throwing, and that a normal URL still starts an ACTION_VIEW intent carrying that data.